Callers elsewhere in the app wire up the date picker dialog the Java-setter way: some call setListener, others call setOnDateSelectListener with an OnDateSelectListener callback. Neither compiles against CalendarDialog today, which only exposes a public listener property. Both forms need to work, like the other dialogs that now use setter-style listener registration.

Right now CalendarDialog has a public `var listener: DateSelectionCallback?`, so Kotlin callers assign it directly. Call sites probably use setter names instead: plain setListener, and setOnDateSelectListener with an OnDateSelectListener type that does not exist. TimePickerDialog gets the same treatment in this pass, with a private listener and an explicit setListener. DeleteDialog's registration method is renamed to setListener.

I make the field private and add two explicit setters. Keeping the field public alongside a hand-written setListener would clash with the JVM setter the property already generates. I declare OnDateSelectListener as a subinterface of DateSelectionCallback rather than a separate type. That way both setters write the same field and the dialog's internal calls through listener stay as they are. Any Kotlin code that assigns `dialog.listener = ...` directly will break and still needs a look. A test should check that a callback set through either method is the one whose toDay fires.